The credit note output window (SalidaNotaCredito) registers a global key dispatcher when it is built and never unregisters it. After the window closes, its function-key handling keeps running and stacks up each time the form is opened again. The handling should end when the window closes. Also, "delete product" with no table row selected should do nothing, not fail.

The frame's setup code adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager. That manager is application-wide and keeps a strong reference to every dispatcher, so the dispatcher and the closed frame it references stay alive. They keep seeing key events after the window is gone. Every new SalidaNotaCredito adds one more. I'll keep the dispatcher in a field, keyDispatcher, assigned inline where it is registered. A windowClosed handler on the existing WindowAdapter then removes it. I use windowClosed rather than windowClosing because windowClosing is already routed to this_windowClosing, and that path may still keep the frame open. windowClosed only fires once the frame is actually disposed. The sales invoice frame (SalidaFactura) gets the same change, so both frames follow one pattern. removeKeyEventDispatcher ignores a null argument, so a null field does no harm.

Separately, EliminarProducto calls columns.remove(jTable1.getSelectedRow()). With no selection that index is -1, which probably throws. I'll return early when the selected row is below zero. A test should open and dispose the frame, then check that a function key no longer triggers its handler. It should also open the frame twice and check that one key press fires its action only once. Finally, it should call delete with nothing selected and check that the list is unchanged and nothing is thrown.